The component that handles phone selection still takes its view actions under the old general name TeltaRixViewAction. The type in the teltarix package is now named for phone-selection events, so this component has to use that name. Until it does, the module will not compile against the new type.

The component's onViewAction receives a TeltaRixViewAction. It branches on PhoneSelectionBack, which calls onBack, and on PhoneSelectionState, which calls callTo with action.phone. The sealed parent of these actions is now exposed as PhoneSelectionEvent. That name says what the events are: choosing a phone or going back. The old import and parameter type therefore point at a name the rest of the module no longer uses. Other files in the same sweep are also having their imports repointed to new package locations. This looks like a wider naming cleanup, not a change in behaviour.

I only swap the import and the parameter type. The when branches stay as they are, because PhoneSelectionBack and PhoneSelectionState keep their names and the teltarix package. Whoever calls onViewAction needs a look to make sure it passes the new type. I should also check whether the when still covers every subtype of PhoneSelectionEvent. A test should confirm that a back event still triggers onBack and that a state event still calls callTo with its phone.